Across the custom IM message classes, the string decoded from a TIMCustomElem's bytes is held in a variable called data2. That name says nothing about what the value is. Give it a name that shows it holds the JSON payload, and keep behaviour exactly the same.

In BookResourceMessage, the constructor gets the bytes from the TIMCustomElem and turns them into a String named data2. It parses that string into a CustomContentRoot, then parses the root's content string again, this time into a Resource. Any failure, including a null root, lands in the catch. The name data2 is unclear. It reads like a second copy of data rather than the JSON text that the first parse consumes. Renaming it to json makes the two-stage parse easier to follow next to the comment.

The same local and the same pattern appear in ImageBodyMessage, ResourceBundleMessage, CourseWareResourceMessage, VideoResourceMessage and PersonalCoursewareResourceMessage. I rename it in all of them so the classes stay consistent. I leave pulling the shared parse into a helper for a separate change.

This is a pure rename inside a local scope, so parsing, the default charset used by new String, and exception handling all stay exactly as they are. No new test is needed. Existing message-parsing coverage, if any, should still pass, and compiling is enough to confirm that every reference to the old name is gone.